The gold reward dialog is written separately in several presenters and goes by different names: showGoldDialog, showGoldReward, showDoublePointReward and showGetGoldDialog. The copies can drift apart. Every reward flow, including the barrier result, should show one shared dialog with the same double-point behaviour.

When the barrier result succeeds, this continuation currently calls showDoublePointReward on its receiver with the double-point secret, the allow-double flag and the point values. It then pushes loginCheckCount through view?.updateCount and invokes reload. The dialog body also exists as showRewardDialog inside RaceActivityPresenter, and the other result handlers each call their own copy. I will lift that body into a BasePresenter extension in com.jallenia.base.presenter so that any presenter can call it. I prefer an extension to a shared base method because the logic only needs launch and the API, and it leaves each presenter's class shape alone.

Here I swap the call for the extension and import it. At the same point, the count update goes through mainFragmentViewInterface.updateStormStage instead of the nullable view. I still need to check that this interface is always set when the continuation runs. The other callers change the same way: IdiomExtraRewardResultHandler, StepExchangeResultCollector, TaskPointReceiveHandler and GoldClaimTask. RaceActivityPresenter loses its copy. A test should confirm three things: the double button only appears when the flag is set and the secret is non-empty; the stage update receives loginCheckCount; and reload still runs after the dialog.